The view binding classes inflate their layouts and look up child views by raw integer resource IDs. These numbers are unreadable and silently break if resource IDs are renumbered. The bindings should use the app's generated resource references, so each one is readable and stays correct.

Right now ItemSortBinding.inflate passes the literal 2131558591 to inflater.inflate. The sibling bindings do the same thing with their own literals, both for layouts and for the IDs used in ViewBindings.findChildViewById. Resource IDs are assigned at build time. A hard-coded number only matches as long as the resource table never shifts, and nobody reading it can tell which layout it means. The fix is to import ua.lormelor.lormelor.R and refer to R.layout.item_sort by name. I would not add local named constants, because they would still be frozen numbers. This binding has no child lookups: the root is the sort TextView itself. So the layout reference is the only thing that changes here.

Inflation behaviour stays as it is. The view is inflated detached, and it is added by hand when attachToParent is true. A null parent in that case still throws. The other binding classes get the same treatment. I still need to check that item_sort exists under that name in the R class for this package. A test should inflate ItemSortBinding and confirm that the root is the expected TextView.